The video detail screen and the related video, adapter and dialog classes are hard to read because many locals, fields and parameters have cryptic or misleading names. A preferences handle is called "droid", a saved playback position is called "duration", and there are one-letter formatters, "ii" intents and a background task called "Downback". Anyone changing the resume-playback or download code has to work out what each name means first. I want these names to say what they hold, applied consistently across the affected classes. Behaviour, stored preference keys and log output must not change.

Right now, when the video detail screen is created, it reads the current video's id, title, description, thumbnail and file from the "Video_detail" preferences through a handle named droid. It reads the last playback position and its video id from "Video_duration" into a field named duration and a local named videoid. After play(), it seeks to that position only when videoid equals the current video_id. The name duration suggests the video's length, but the value is where the user stopped. That is the most misleading name in the file, because the seek logic reads as "seek to the duration". So the field becomes savedPosition and the local becomes savedVideoId, which makes the matching-id check self-explanatory.

The rest of the file has the same problem in smaller ways. relblur is just the detail panel that fades in after 500 ms. ii is the intent that restarts the activity with NEW_TASK and CLEAR_TASK after a download is cancelled. Downback is the AsyncTask that calls downloadfile() and ignores its argument. w1 is its varargs, d is the SimpleDateFormat, and len1 is the byte count in the copy loop. WExtstorePermission is the result of the storage permission check, and imDownl is the icon that DownloadFile hides after a download. I rename each one to describe its role.

I considered also changing the preference keys, such as the "duration" key and the preference file names. That would break resume for anything already stored on devices, and other code probably writes those keys and would have to change in step. So the string keys stay exactly as they are, and only the Java identifiers change. The "durations" log tag and message contents also stay the same, so anyone filtering logs sees no difference. I do not touch control flow, the date pattern or the permission logic here. This work is limited to names, and mixing behaviour changes into it would make review harder.

There are a few mechanical details to get right. In the DownloadFile constructor, the new parameter has the same name as the field, so the assignment has to use this.downloadIcon, or it silently assigns the parameter to itself and the icon stays null until onPostExecute throws. Renaming Downback means the only call site in download() must change with it. The background task stays private and inner, so nothing outside the class refers to it. The AsyncTask type parameters stay the same, so doInBackground still overrides correctly.

The same vague names appear elsewhere and should be fixed together for consistency. The demo player reads "DemoVideo_detail" prefs through another droid. subjects_adapter and SubjectAdapter each have their own private DownloadFile with an imDownl field. SubjectAdapter's constructor takes des/Des and databean. Dialogs builds keys from a variable x, and ChooseCourse has classId, city, cityId and editor2. In Dialogs, the comment describing the "selected_<x>_detail" key pattern has to follow the variable rename. The actual key strings stay identical. The remaining files in the change probably follow the same pattern, and I still need to check them one by one.

Since behaviour should be identical, the main safeguard is a clean compile plus checks that pin down the existing behaviour. A test should confirm that a stored position under "duration" is only applied when the stored "video_id" matches the current one. It should confirm that the download icon is still hidden on a successful result, and that the dialog still writes selected_<dialogFor>_name and _position under the same preference names.